In the home jobs test, the markets-price check lives in a private helper, `marketsShowThePrices`, that only one test calls. A reader has to jump away from the test to see what it asserts. Please fold that check back into the test that uses it so the test reads top to bottom, with no change in behaviour.

Right now the test closes the app, builds a fresh `AppJobs`, and calls `marketsShowThePrices` inside a try block. The finally block removes the xrp instrument from the server hub's exchange under a lock. The helper opens the markets tab and waits for `MarketFragment`. It selects market tab 1 and reads `lastPrices()`, then waits up to 8000 for the row count to match. It maps each row to its symbol, asserts the symbol sets are equal, and checks that each price appears in its row, after stripping commas, via a BigDecimal `compareTo`. As far as I can tell nothing else calls it, so the indirection doesn't help.

I'll move those statements into the try block unchanged, keeping the finally cleanup as it is, and delete the helper. It has to stay inside the try so the xrp removal still runs on failure. I'll keep the comparison at `compareTo == 0` and not switch to `equals`, because BigDecimal `equals` is sensitive to scale. I'll search the class once more for other callers. No new test is needed; the existing one should pass exactly as before.